The check-in confirmation's additional content page cannot be inflated through data binding yet. The activity for that page already refers to a binding for the olci_confirmation_additional_content layout. However, the app's generated data binding mapper does not know about that layout. Looking the layout up by id returns 0 ("not handled"), and resolving its view tag finds nothing. So the page cannot get its binding or its header view. The mapper needs to recognise this layout the same way it recognises the others, so the page opens and shows its header.

Today the mapper assigns each known layout a local constant, ending with LAYOUT_COMMONLISTBOTTOMSHEET at 496. It registers R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP in a static block. In the view-lookup switch, it checks the tag and either constructs the binding class or throws IllegalArgumentException. A separate sKeys table maps "layout/…_0" tags back to layout ids. The comment before the default case says ids in range with no case, such as 497 to 500, yield null. The olci_confirmation_additional_content layout appears nowhere, so a lookup of it gets 0 and the page has no binding. The new OlciConfirmationAdditionalContentBinding, a StaticLayoutBinding with a single header view, exists but is never reached.

The fix follows the existing pattern exactly, rather than special-casing the activity or inflating the view by hand. I give the layout the next free id, 497. I put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/olci_confirmation_additional_content_0" and throws the usual "tag … is invalid" message otherwise. I also add the tag to sKeys so the reverse lookup works. Taking 497 means the comment about unhandled ids must now say 498 to 500. The Javadoc mentions an initial capacity of 475 matching the number of local ids, and that is already out of step with ids reaching 496. It only affects sizing, not correctness, so I leave it, though it probably deserves a look.

Other pieces need to agree. The binding's tag string must match what the layout file declares, with the "_0" suffix. The binding's constructor signature (component, view) must fit the call in the case. Separately, the activity moves from a createViewDelegate override returning PageTrackingInfo to getPageTrackingInfo returning TrackingInfo. It probably needs checking that this matches the base TLPlatformActivity.

A test should pin down three things. Looking up the layout id resolves to a non-null OlciConfirmationAdditionalContentBinding with its header populated. A wrong tag on that layout throws IllegalArgumentException. The tag lookup returns the layout's id. A check that another layout still resolves would guard against id collisions.